The jzvd video state type is named `p_2`. That name says nothing, and its fields (`b`, `c`) are just as unclear. Every feed and circle screen implementing `VideoAutoPlayHelper.VideoStateListener` has to use it, so the save and restore code is hard to read and review. The type and its fields should carry descriptive names, with playback-state behaviour left unchanged.

In this fragment, `videoStateListener` implements `saveState` and `getSavedState` in terms of `cn.jzvd.p_2`. `saveState` stores the state only when the index is below `feedsAdapter?.getDataCount()`. `getSavedState` maps the adapter position to a `feedsList` index by subtracting the header count. Neither method reads any field of the state object here, so this file only needs its import and two signatures updated. The rename is the cleanest option. Wrapping `p_2` or adding typealiases in each screen would leave the opaque name in the library and in the listener interface.

The rename reaches well beyond this file. The interface in `VideoAutoPlayHelper` and the jzvd class itself have to change. The other listeners need new signatures too, and `FullScreenVideoListFragment` reads `b` and `c`, which become `endLocation` and `playCompleted`. The `videoStatus.j` holder field remains as it is. The index and bounds logic should stay identical. A test should check that saving and restoring for the same adapter position still round-trips through the rename, and that the project compiles with no remaining references to the old name.